The H5 web screen does not build against the real EventBus, OkHttp and Jackson libraries. It calls methods with unclear single-letter names, such as `a`, `b` and `c` on EventBus, `b` on `Request.Builder`, and `a`, `x` and `y` on `JsonNode`. It also refers to a token type that does not match the project's response-class naming. As a result, registering for events, notifying the personal center after a photo upload, adding auth headers to the config request and reading the photo-picker options cannot be built or checked. The screen should use the libraries' real public methods and keep its current behaviour.

H5WebActivity does several jobs. It registers itself with EventBus in onCreate and unregisters in onDestroy. When the user backs out after `photoUpdated` is set, it posts `PersonCenterActivity.NeedRefresh`. It fetches `currentConfig?module=` with two auth headers, `X-Client-Id` and `X-Access-Token`. It parses a JSON string to decide whether the photo picker needs to upload. None of these calls use the libraries' published method names. `EventBus.getDefault().a/b/c`, `Request.Builder.b`, and `JsonNode.a/x/y` are names whose meaning I can only infer from the arguments. The compiler resolves them against the real jars, so they probably fail, or they depend on something the rest of the project no longer provides.

The mapping follows from how each call is used. `a(this)` in onCreate and `b(this)` in onDestroy are register and unregister. `c(event)` is post. The same pairing appears in PersonCenterActivity, DoctorListAdapter and HotfixUtils, which I'm converting alongside, so the choice stays consistent. On the request builder, each `.b` call takes a header name and value, so it becomes `addHeader`. On the JsonNode, `a("field")` is `get`, `x()` is `asInt` and `y()` is `asBoolean`, because `needUpload` is assigned to a boolean. The `count` read discards its result, and I keep that as is. The token type becomes `H5TokenResponse`, in both the field and the `fromJson` call, to match `UserInfoResponse` and the rest of the `http.response` package. I need to confirm that class exists with the same fields the old type had, and that nothing else still imports the old name.

I considered a thin wrapper around EventBus with short method names. It would hide the library behind a homemade API, and other callers are moving to the real names anyway, so calling the library directly is simpler. For headers, `addHeader` matches the builder call it replaces one for one and appends each header. Using `header` instead would replace any existing value, which is a different meaning than the code needs.

Behaviour should stay the same, including its rough edges. `root.get(...)` returns null for a missing field, so a payload without `count` or `needUpload` throws inside the try, as the old accessor probably did. The `onResponse` callback still reads the body on OkHttp's thread and hops to the WebView with `post`. Register and unregister must stay balanced, because registering twice throws in EventBus. I also need to check that H5WebActivity actually has a `@Subscribe` method, because EventBus throws on register when a class has none.

Tests should cover four things. A compile against the real libraries comes first. Backing out with `photoUpdated` true should deliver `NeedRefresh` to a registered PersonCenterActivity. The config request should carry both auth headers. Parsing `{"count":1,"needUpload":true}` should yield `needUpload` true, and the false case should yield false. Finally, the H5 token JSON should deserialize into the renamed class without losing fields.